On the second step of register-to-bid, tapping a card can crash after the card list is rebuilt and the previously selected card no longer exists. Choosing a card should always work, even when nothing is currently selected, so users can finish registering.

CardSelectListener's click handler, when shouldUpdateSelection is true, takes owner.selectedCardView, finds its card_selected RadioButton and unchecks it, then checks its own radio button and records its cardView as the new selection. It assumes a selected view always exists. The fragment is changing so that it resets selectedCardView to null before rebuilding the card rows. If the old selected card is gone, no row is marked selected, and selectedCardView stays null instead of pointing at a detached view. After that, the listener's dereference of view2 would throw.

I guard only the uncheck step: when view2 is null there is nothing to uncheck, so I skip it and still check the tapped button and store cardView. I could make the fragment always pick a fallback row instead, but the fragment now treats "nothing selected" as a valid state, so the listener has to handle it. A test should tap a card while selectedCardView is null and check that nothing crashes and that the tapped view becomes selectedCardView.